If the user taps the button and then leaves the screen before the delayed alert and ad appear, they still fire on a screen that no longer exists. Leaving should cancel all pending UI work and close any progress dialog, so nothing pops up afterwards.

Today ProgressClickListener posts the alert and ad runnables on fresh `new Handler()` instances, which nothing can cancel later. ProgressRunnable, on its background thread, rereads `listener.activity.progressDialog` on every pass. ProgressHandler increments whatever that field currently holds. So the worker's progress, the UI increments and the dismiss are all tied to a mutable activity field rather than to the dialog this run started with. I'll post everything on `listener.handler` so MainActivity can keep the listener and call `removeCallbacksAndMessages(null)` in `onDestroy`, then dismiss the progress dialog if it is non-null.

In ProgressRunnable I'll capture the dialog once in the constructor and send it as the message's `obj`, so the handler increments that exact dialog. A reassignment of the field by a later tap then can't redirect an earlier run. Whether the background loop also stops cleanly once its messages are dropped still needs a look. For the test, MainActivityTest needs an ActivityController so it can destroy the activity. It should tap, destroy, advance the main looper 23 seconds, and assert the latest alert dialog isn't showing.